Logging calls throughout the campaigns core and personalization code pass bare integers as the severity: 1 for errors and, in one place, 2 for a warning. Readers have to know the mapping to tell what level a message is logged at, and a typo in a number would go unnoticed. The logger already supports named levels from com.moengage.core, so these call sites should state their severity by name. The behaviour of every log statement (level, throwable, message text) must stay exactly as it is today. This covers both the instance logger and the static Logger.print calls in the module.

Right now every catch block in UniversalLinkClickHandler (handleIntent, processIntent, syncUniversalLinkClickData, syncUniversalLinkClicksSynchronously, scheduleRetry, onAppBackground) calls sdkInstance.logger.log(1, e) with a lambda message. The one non-error path, where a click sync fails and the remaining click data is skipped, logs with 2. The same numeric style appears in DatabaseMigrationHandler, ApiManager, LocalRepositoryImpl, CampaignsCoreHandlerImpl, CampaignsStateObserver, the personalize tracking functions, and the static Logger.print calls in the talkback check and the bitmap and file download helpers. The numbers carry meaning only by convention, which is the whole problem.

The fix is mechanical. I replace 1 with LogLevel.ERROR and 2 with LogLevel.WARN, and add the com.moengage.core.LogLevel import to each file I touch. I am assuming the logger has overloads, or a signature, that accept LogLevel for both the instance log and Logger.print. That still needs a check against core before I commit to it. I also need to confirm that ERROR and WARN map to the same severities that 1 and 2 meant, so the output does not shift. I could define local constants in the module instead, but that would only swap one private convention for another. The shared enum is what core exposes, so it is the right thing to use.

Nothing else about the calls changes. The throwable argument stays, the message lambdas keep their exact text including the inconsistent "(): " and "() : " spacing, and control flow around the calls is untouched. In ApiManager the catch still returns ResponseFailure(-100, ""). In LocalRepositoryImpl it still returns emptyList() and closes the cursor in finally. I should also grep the module for any other numeric log or print calls I might miss, such as verbose or debug levels. If I find any, they need their own correct LogLevel value rather than a blanket ERROR.

This change has no behavioural surface, so a test would mostly confirm that severities are preserved. If the logger can be mocked, one check is that syncUniversalLinkClicksSynchronously logs at WARN when a sync response fails. Another is that a thrown exception in handleIntent logs at ERROR with the throwable attached. Beyond that, a compile of the module is the main gate.